Two of the list tests, the focus-page test in HomeTest and the same-city product test in CategoryListTest, each carry their own copy of the steps for a "pull for more" that the server turns down. Those steps are scrolling to the end, breaking the request, swiping, waiting for the dialog and restoring. The copies can drift apart. The steps should live in one place that both tests, and later ones, share.

Right now the JiaoDianActivity test in HomeTest scrolls R.id.sv_mysv to the bottom. It then sets Constants.APP_SECRET to a wrong value, swipes with swipe(a, 300, 100) and waits for ShadowDialog's latest dialog to stop showing. In a finally block it puts the secret back to "rrb_android_secret". The ProductActivity test in CategoryListTest does exactly the same. Both tests extend CategoryTest, which already holds the shared swipe helper, so that class is where a single refusedPull(Activity) belongs. Keeping the try/finally inside the helper matters. If the wait fails, the secret must still be restored, or every later test would sign requests wrongly.

Moving the body out means HomeTest no longer needs the ScrollView, Constants or ShadowDialog imports, so I drop them. CategoryListTest loses the ShadowDialog import. I leave its other imports alone because the rest of that file may still use them, which needs a look. CategoryTest gains the three imports. The tests should still pin down the same sequence: 10 rows, a refused pull, then a pull that brings 11 rows. That shows a refused page is not counted and the next pull still loads it.